In the list fragments (FragmimeGW, and FragmimeRL alongside it), the RecyclerView setup stores a vertical LinearLayoutManager in a local named gridLayoutManager. The name suggests a grid where there is none, which misleads readers. The setup should read plainly and say what it does.

Right now FragmimeGW sets the adapter on bind.rvJl, then builds a vertical, non-reversed LinearLayoutManager and keeps it in a local called gridLayoutManager. That local is used only once, to assign bind.rvJl.layoutManager, and then a scroll listener is added. The name is the only problem: it points to a GridLayoutManager, and someone maintaining this code could wrongly assume a multi-column layout. FragmimeRL has the same block, so I am changing both to match.

I could rename the variable, but it is never read again, so the cleaner fix is to assign LinearLayoutManager(context, VERTICAL, false) directly to bind.rvJl.layoutManager. Behaviour stays the same: same constructor arguments, same order relative to the adapter and the scroll listener. I need to check that no later code in these fragments uses gridLayoutManager, for example in onScrolled. No new test is needed beyond checking that the list still scrolls vertically and paginates as before.